When I switch tabs in the dock area while focus is inside the tab being hidden, focus jumps out of the area to the next view, such as the navigator. That changes the IDE's last active view and breaks things that follow it, like the property inspector. Focus should stay in the area.

Right now DockStation's _area is a plain JTabbedPane. When setSelectedIndex hides the component that holds keyboard focus, Swing probably moves focus to the next focusable component in traversal order. That can be another docked view, for example the navigator. The last active view then changes behind the user's back. This matters now that the property inspector sits as a tab beside the structure window and tracks the active view: activating it would pull focus away from the view it should follow.

My fix is to override setSelectedIndex in an anonymous subclass. Before calling super, it asks KeyboardFocusManager for the focus owner. If that owner is a descendant of the tab pane but not the pane itself, the pane takes focus with requestFocusInWindow. Focus then stays in the area when the old tab is hidden. When focus is elsewhere, or on the pane already, the method does nothing extra. A test should activate the structure window, select a tree row, switch to the inspector tab, and check that getLastActiveView is still the window.